On the favourites screen, removing one favourite and then a second before the list has refreshed can remove the wrong row, or fail, instead of the one tapped. Each removal should delete exactly the turf the user tapped, and the empty-list message should appear once nothing is left.

Today each row's remove listeners call RemoveFavourites with the position captured in onBindViewHolder. When the server confirms, the callback removes that index from Turflist and notifies the adapter. If a second row is tapped before the first removal has been re-bound, its captured position is stale. Once the first item is gone, index 1 points past the end of the list, or at some other item. The fix is to pass the TurfListModel itself and look up its current index with Turflist.indexOf inside the success callback. Re-binding to refresh positions would still leave a window in which a click captures an old index. I am also resetting the rating bar to 0 when the rating is "null", so recycled views don't show a previous turf's rating.

The test loads two favourites and holds a reference to the second row's view before removing the first. It polls the fake server until the first removal is answered, then sleeps so the first answer is queued on the main looper but not yet run. It then clicks the second row's tv_remove. It should pin down that the adapter ends with zero items and lin_no_item becomes visible.